The sign-in and game-services code goes through a homegrown task wrapper, `task.PendingTask`, with its own listener methods (`addSuccessListener`, `addFailureListener`, `addCompleteListener`). The Google Play services calls it sits on already return the standard `com.google.android.gms.tasks.Task`. So this code cannot use the standard listener API, and the completion callback for silent sign-in does not line up with the standard `OnCompleteListener` contract it claims to implement. The sign-in manager, the game-services menu, the activity result handling and the sign-in callback should all work directly with the Play services task type. Behaviour should stay the same.

In `SignInManager`, silent sign-in attaches a `SignInCallback` through `addCompleteListener`. Three further paths each build an `ApiCall` (load achievements under method key 6602, the token call under 6601, and the all-leaderboards intent under 6630) and submit it with `client.submit(0, ...)`. Each holds the result as a `PendingTask` and wires success and failure listeners through the wrapper's method names. `SignInCallback` already implements `com.google.android.gms.tasks.OnCompleteListener`, yet its `onComplete` takes a `PendingTask`. The wrapper type has leaked into a signature that should belong to Play services.

I mean to drop the wrapper rather than keep adapting to it. Wrapping each Play services result in `PendingTask` would only add a translation layer that must stay in step with the real API. Using `Task` directly brings the standard method names `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. It also lets `SignInCallback.onComplete(Task)` match the interface it declares.

The same swap has to reach every file that touches the wrapper. In `GameServicesMenu`, the submit result and its two listeners move over. In `GameActivity`, the request-code 29442 branch holds `GoogleSignIn.getSignedInAccountFromIntent`'s result, and it becomes a `Task`. In `SignInCallback`, the import and the parameter type change. Other users of `task.PendingTask` probably exist and still need a search. After that, the wrapper may be removable. I also need to check that `client.submit` and `silentSignIn` really are declared to return `Task`, and that the listener classes (`AchievementsLoadedListener`, `DisconnectOnFailure`, `LaunchIntentOnSuccess`, `ReportErrorOnFailure`, `LaunchSignInOnSuccess`, `ReportSignInFailure`) implement the Play services `OnSuccessListener` and `OnFailureListener` interfaces. I am keeping the raw, ungenerified `Task` as the code already uses raw types, so the `(GoogleSignInAccount) task.getResult()` cast stays.

A test should pin down the existing behaviour. A successful silent sign-in calls `setupClients` with the account. A failed one takes the `else` branch in `SignInCallback`, which the comment says starts the interactive sign-in. Success and failure on each submitted call reach the matching listener. The activity-result branch should still end in `onDisconnected` whenever there is no account.